The test methods in this screens test class, and across the other mod test classes, carry short code prefixes such as w6, w7, w8, g1, s1, f1 and v1 in front of otherwise descriptive names. These prefixes mean nothing to a reader. Some are even reused: two methods both start with f3, and two both start with v3. They clutter test reports and suggest an ordering or numbering that nothing enforces. The wanted outcome is for every test to be named only by the behaviour it checks, so reports read cleanly. Test bodies and assertions stay exactly as they are.

In this screens test class, three tests start with w6, w7 and w8, followed by a camel-case description. One checks that the moon button moves the needle through nine back to zero while the other buttons open or close screens. One checks that the recipe book pages turn and lead home. The third checks that the sunflower screen renders its background. The prefixes look like entries in some outside numbering scheme. They add no meaning, and JUnit does not order methods by them anyway. The same pattern runs through the other test classes, and there it has already produced duplicates: f3 appears twice in the pet tests and v3 appears twice in the royaumes tests. The scheme is clearly not kept consistent.

I'll drop the prefix and lower-case the first letter of what remains. In this class that gives moonButtonMovesTheNeedleThroughNineBackToZeroAndTheOtherButtonsOpenOrClose, recipeBookPagesTurnAndLeadHome and sunflowerScreenRendersItsBackground. I considered annotating the tests with display names or an explicit method order. That would keep the meaningless codes in the source and add machinery for no gain, so a plain rename is better.

Bodies, the OPEN, USE and SCREENS constants, and every assertion stay untouched, so behaviour cannot change. I still need to check that the renamed methods stay unique within each class. I also need to search the project for anything that selects tests by these method names, such as build filters or docs, and update it if found. There is no new behaviour to pin down. The existing assertions are the test, and they should pass exactly as before under the new names.